The seller-card loading path in the search results names its helper types after the one call site: a callback for paging, a mapped flow, a combine transform and a collector, all prefixed GetProducts or SellerCards. These names hide what each piece does. Rename them so each name says its role in the paging pipeline, with no change in behaviour.

Today GetProductsSuspendLambda asks searchResultUseCase.getSellerCardsPaging for the pager, passing a SellerCardsPagingCallback. It maps the pages through GetProductsMappedFlow, caches them in viewModelScope, and combines them with model.pagingEvents through GetProductsCombineTransform. It then suspends in collect with GetProductsCollector until the combined flow ends. Each helper is named for the call site rather than for its job. I want role names: PagingEventSetup for the callback, MappedPagingFlow, PagingEventTransform and PagingDataCollector. I am renaming rather than folding them into inline lambdas so the structure and constructor arguments stay the same, and this is a pure rename.

The helper classes are probably declared in their own files, so those declarations need renaming too. Any other references also need a look, for example in the view model that builds this lambda. The view model file is changing in the same round anyway. The ordering has to stay as it is: cachedIn is applied before combine, and collect suspends so the caller's job stays active. A test should confirm that paging data and paging events still reach the model as before.